On the confirm-order screen, each group of cart lines sits under a header that should carry the selling shop's name. Right now that header stays empty: the binding only stores the item, and nothing fills the header's text. A buyer who orders from the cart cannot tell which shop a group of lines comes from before placing the order. The header should show the shop's name taken from the order's cart data, so the screen reads like the rest of the order flow.

Right now the header binding for trade_item_bind_order_confirm_header maps only the root LinearLayout. Its class comment says the variables are only stored, and that callers set the views themselves. executeBindings reads mItem and then does nothing with it. The shop name is never written anywhere because the cart-list model has no company-name field. CartListInfo only carries companyId and the product list, so the model needs a compName with a getter and setter first.

The header has one TextView. I will map it as a tagged bound view, which raises the mapBindings count from 1 to 2, and keep a reference to it as mboundView1. In executeBindings, whenever the item or "all" flag is dirty (0x3L), I will set its text through TextViewBindingAdapter.setText to item.getCompName(). If the item is null, it gets null and the view clears instead of throwing. I prefer this to having the adapter set the text by hand, because it follows how the sibling confirm-item binding already sets its title. The layout's TextView probably still needs a look to be sure it carries the binding tag at index 1. I will also update the class comment, since the old one becomes false.

A test on the cart flow should reach ConfirmOrderActivity and check that the shop name "锦华化纤面料行" is on screen. Alongside it, the item row should show its quantity, "×240米".